The physics code borrows its fixed-point multiply, divide and hypotenuse helpers from `Tween2D`, a tween class in the `xlarge...script` package. Body setup and push resolution in `ObjectPhysics` therefore depend on an unrelated animation/scripting module just for arithmetic. Car, player and trail code do the same. I want the physics and gameplay code to stop depending on that scripting package. The fixed-point results must stay bit-for-bit the same, so bodies still push, settle and move exactly as they do today.

Today `ObjectPhysics` imports `Tween2D` from `xlarge.dk.progressivemedia.script` and calls three of its static helpers. When a body is set up, `fixedMul` squares `minVel` into `scales[idx]`. `applyPush` uses all three:
- `fixedHypot` measures the distance between the two bodies.
- `fixedDiv` and `fixedMul` build the correction factor, which is (dist − required) / (dist × (s1 + s2)).
- `fixedMul` then scales dx and dy by that factor and by `forceFraction`, and weights each body's share by s1 or s2.

None of this is about tweening. The class is only a convenient home for 16.16 math, so the physics layer is tied to a scripting package it otherwise has nothing to do with.

I could copy the arithmetic into `ObjectPhysics` or into `GameUtil`, which already supplies `toScaledInt`. That would leave `Car`, `PlayerController` and `TrailEffect` each reaching for fixed-point math in their own way. They all call the same `fixedMul`/`fixedDiv` pattern. A single shared fixed-point class in the project's own render namespace lets every caller switch over with an import change and a prefix rename. The call sites keep exactly the same shape, so review stays mechanical.

The real risk is numeric drift, so the new helpers must reproduce the old ones exactly. That covers:
- how `fixedMul` rounds or truncates and how it handles an intermediate that overflows 32 bits;
- how `fixedDiv` behaves with a zero or tiny divisor. In `applyPush`, when the bodies sit on top of each other, dist is 0 and the divisor `fixedMul(dist, s1 + s2)` is 0.
- `fixedHypot` precision for large dx/dy.

Negative operands matter too, because dx and dy often are negative. The mode 3 and mode 4 early returns run before any division, so they don't change. The `forceFraction` path and the type-1 and active guards also stay as they are. I still need to check how `Tween2D` implements each helper before I trust the new versions.

Several other files move to the same helper: `PlayerController`, `Car` and `TrailEffect` in this set, and probably more. Each import has to be swapped, and afterwards I should search the codebase for remaining `Tween2D.fixed*` calls. Only then can the physics and gameplay code be said to be free of the scripting package. Whether `Tween2D` itself keeps its copies for its own tweening is a separate question that I'll leave alone unless nothing else uses them.

A test should feed both the old and new helpers a spread of inputs and assert identical integer outputs. The inputs should include zero, ±65536, values near the 32-bit limits, negative mixes and a zero divisor. A higher-level check should run `applyPush` on a fixed pair of bodies in each mode and compare the resulting `posX`/`posY` against values captured before the switch. The case where dist is zero should be part of that comparison.